Several configuration and connection settings are named for something other than what they control. The WebSocket connect timeout reads a field called readTimeout, the read timeout reads writeTimeout, the idle-check period is stored as connectTimeout, and keep-alive pings are gated on debugServer. The proxy URLs have generic primary, secondary and tertiary names. Anyone tuning timeouts or reading the remote experiment config has to keep these cross-mappings in their head, which makes mistakes likely. Each setting should be named for what it does, and remote config values should land in matching fields, with behaviour left as it is.

Right now WebSocketConnection.connect passes ServerConfig.readTimeout to setConnectTimeout and ServerConfig.writeTimeout to setReadTimeout. An inline comment admits the mismatch instead of fixing it. In the experiment code, the persistent-connection path zeroes writeTimeout, which really disables the socket read timeout. The "idle_period" value is stored in ServerConfig.connectTimeout, and WebSocketPool passes that to the connection as its idle check period. The "use_websocket_keepalive" flag ends up in ServerConfig.debugServer, and the idle task pings only when that is true. Every one of these works, but only through names that point at the wrong thing.

I could keep the current names and add more comments, as the connect code already does. That leaves each new reader to decode the same mapping, and one careless edit would wire a timeout to the wrong value. So I'm renaming the ServerConfig fields for what they mean: connectTimeout, readTimeout, idleCheckPeriod, websocketKeepAlive, and defaultProxyUrl, overseaProxyUrl and googleProxyUrl to match the config keys they come from. Then connect can use connectTimeout and readTimeout directly, and the explanatory comment goes away. The persistent path zeroes readTimeout, and the pool passes idleCheckPeriod.

Because connectTimeout changes meaning from "idle period" to "connect timeout", the defaults in ServerConfig have to move with the names. The new connectTimeout needs the default the old readTimeout had. readTimeout needs the old writeTimeout default, and idleCheckPeriod needs the old connectTimeout default. If I get this wrong, behaviour changes quietly even though nothing looks broken, so I'll check the declarations carefully. I'll also search for any other readers of the old fields, since more files depend on ServerConfig.

Inside the connection class there are smaller naming problems of the same kind. The @GuardedBy annotations on state and listener name "mLock", but the field is lock, so the annotation refers to nothing; I'll point it at lock. lastActivityTime isn't the time of the last activity. It's set only when scheduleIdleCheck actually reschedules, and the early-return check throttles that to at most once per interval. So I'm calling it lastRescheduleTime, and idleTimeoutMs becomes rescheduleIntervalMs, since it isn't an idle timeout at all. The comment in scheduleIdleCheck should also say plainly what the throttle costs. Because the reschedule time can lag the last message by up to rescheduleIntervalMs, a connection can go idle up to about that much sooner than idleCheckPeriod after its final activity. I'll also inline the throwaway byte array in the text branch of onMessage.

One edge case needs care: setState uses lastRescheduleTime == 0 to mean "no idle check ever scheduled". After that point, a DISCONNECTED connection can't change state again. The rename must keep that zero sentinel and the condition exactly as they are, because the pool probably relies on used connections staying DISCONNECTED. The text decoding still uses the platform default charset, and the comment keeps saying so. That isn't part of this change.

For tests, I want to pin down that the HTTP client gets ServerConfig.connectTimeout as its connect timeout and ServerConfig.readTimeout as its read timeout. When the experiment enables the persistent connection, the read timeout should become 0 and the connect timeout should stay unchanged. "idle_period" should reach idleCheckPeriod and then the connection the pool creates. Pings should be sent only when websocketKeepAlive is set and the connection is idle. Repeated sends within rescheduleIntervalMs shouldn't reschedule the check, and a connection that has scheduled a check must stay DISCONNECTED once it gets there.